The Robolectric test for the foods list screen casts the result of `findViewById` to the view type on every lookup. These casts are redundant, and the IDE and lint flag them. Drop them so the test reads cleanly and produces no warnings, without changing what it checks.

In `launch`, `choose` and `searchKeepsMatchingPlansAndClearingShowsAll`, the test calls `activity.findViewById` and casts the result to `DrawerLayout`, `NavigationView` or `TextView`. `findViewById` is probably the generic form, with the return type inferred from the assignment target, so each cast is redundant. That generic form exists on `AppCompatActivity` and on platform API 26 and later. Removing the casts lets inference pick the type from the declared field or local. The `drawer` field and the `nav` and `search` locals already carry those types, so no declarations need to change.

I keep the explicit variable types rather than switching to `var` or adding helper lookups. That keeps the change small and still readable. I should confirm the compile SDK or base class provides the generic signature, because otherwise the bare assignments will not compile. Behaviour stays the same: the drawer still opens with `GravityCompat.START`, and the search assertions are unchanged. The existing tests only need to compile and pass as before.